The hand-written serializer for SettingsDto doesn't build against the public kotlinx.serialization API. It calls the plugin's mask-taking SettingsDto constructor and reads a child-serializer table that Kotlin source can't reach. It also treats the prizes element as a list of plain strings, when the property holds PrizeDto entries. I need it to compile, to decode and encode prizes as PrizeDto objects, and to fail with the library's usual missing-field error when a required setting is absent. It should not build a half-filled SettingsDto. League settings parsing depends on this.

Right now deserialize collects the eighteen elements into locals and sets bit 1 shl index in `seen` for each one. It then hands `seen` as the first argument to a SettingsDto constructor, followed by the values. Only the compiler plugin's synthetic constructor has that shape, and source code can't call it. The element serializers for contestType, chopSpeed, playoffFormat and prizes come from `childSerializers[i].value`, which is also plugin-internal. On top of that, element 16 is cast to `KSerializer<List<String>?>` and the local `prizes` is a `List<String>?`. The declared type is a list of PrizeDto, so both directions carry the wrong type.

To replace the mask constructor, I'll do the check that constructor would have done myself. I'll compare `seen` against the required mask 0x1FB7F and call `throwMissingFieldException(seen, 0x1FB7F, descriptor)` on a mismatch. Then I'll call the ordinary constructor without the mask. That mask leaves bits 7, 10 and 17 clear, so chopSpeed, playoffFormat and enableWaiverProcessV2 stay optional and every other element is required. Once the check passes, the nullable locals for required non-null properties can be unwrapped with `!!`: contestType, entryAmount, prizePool and seasonDto. The argument order must stay exactly the element order.

For the child serializers, I'll make a file-private table and expose it through a private extension property on SettingsDto.Companion named `childSerializers`. That way the existing `childSerializers[i].value` reads in serialize and deserialize resolve unchanged. The table has eighteen slots, but only 4, 7, 10 and 16 get filled, with `lazy(PUBLICATION)`, because those are the only slots read. The rest stay null behind an unchecked cast. That is acceptable only as long as no other index is ever read, so the comment should say so. Slot 10 uses PlayOffFormatDto through an import alias whose name is unclear. Slot 16 becomes `ListSerializer(PrizeDto.serializer())`. Building the lists lazily keeps enum and nested serializer creation off class initialisation, as the plugin does. I'd rather do this than rewrite the decode loop around named serializers, because it keeps the body nearly untouched.

Edge cases: a payload missing a primitive such as startWeek or isPublic now fails too, because those bits are in the mask. The mask constructor would have made the same check. A payload with null prizes but the key present still decodes, because bit 16 only records that the key was seen. The missing-field error should list the absent names, since it gets the descriptor.

The same pattern has to go into the LeaguePreviewDto, LeaguesDto and LeaguePlayerDataDto serializers, each with its own mask. LeaguePlayerDataResponse's serializer should probably read `leaguePlayerData`. Tests should cover three things. Decoding a settings object without prizePool must throw MissingFieldException that names prizePool. One with chopSpeed, playoffFormat and enableWaiverProcessV2 absent must decode. Prizes holding PrizeDto objects must survive an encode/decode round trip.